On franchise order expenses with calc basis "S" whose component currency differs from the order header currency, the primary-currency figures come out wrong. The estimated upcharge is already converted into the order currency using the exchange rate. The primary-currency conversion then treats that amount as if it were still in the component currency, so the figure is converted from the wrong source currency. This affects both the per-unit primary upcharge and the total primary upcharge shown to users. Each amount should be converted to primary currency from the currency it is actually held in.

When a detail row exists, the row-building logic in FranchiseOrderExpVOImpl computes upChargeAmount from the estimated upcharge. For calc basis "S" it checks whether orderHeadVORow.getCurrencyCode() differs from orderExpVORow.getCompCurrency(). If they differ, it multiplies both the amount and the comp rate by the row's exchange rate, which puts them in the order currency. If they match, the amount is used as is. Further down, ESTUPCHARGEAMTPRIMARY and TOTALUPCHARGEPRIMARY are filled by calling getValueInPrimaryCurrency with orderExpVORow.getCompCurrency() as the source every time. The comment there even says the component currency is used "even on the branch that multiplied by the exchange rate". So on the mismatched-currency branch the value passed in is in the order currency but is labelled as the component currency. That is the bug.

The least intrusive fix is to track which currency the amount is in. I'll declare a local amtCurrency next to the other locals. I set it to the component currency once the row checks pass, and switch it to the header currency code inside the branch that applies the exchange rate. Both primary-currency calls then take amtCurrency instead of getCompCurrency(). I'll also update the comment so it describes the new behaviour. Another option is to pass the unconverted estUpChargeAmt with the component currency. But the total is read back from getTotalUpCharge(), which already holds the converted figure, so labelling the source correctly keeps both calls consistent with the values they receive.

Edge cases. For non-"S" bases the amount is never multiplied by the exchange rate, so the component currency stays the right label; initialising amtCurrency to it covers that. When the currencies already match, the component currency and the order currency are the same, so nothing changes. The primary-currency calls sit under a null check on upChargeAmount, and when the row or detail row is null nothing is populated, so amtCurrency can't be used uninitialised on those paths. I should still check whether the zero-quantity handling inside the "S" block can leave upChargeAmount set in some way that needs a different currency. It probably doesn't, since it only changes the amount.

A test should use an "S" row whose component currency differs from the header currency, with a known exchange rate. It should assert that both primary fields equal the converted amount run through the order-currency-to-primary conversion. It should also confirm that rows with matching currencies, and rows with a non-"S" basis, produce the same primary values as before.